Several holders and adapters call the home-card helpers (teacher binding, countdown, type price, course labels) with the view or holder passed as the first argument, not as the receiver. Those calls fail to compile today because the helpers exist only as extensions. Both calling styles should work and bind the card the same way.

Today this file defines bindTeacher on LinearLayout, setHomeItemCountDown on CountdownView, setHomeTypePrice on BaseHolder<*> and two bindCourseLabel overloads on FlexboxLayout, all only as extensions. One way out is to rewrite every caller to receiver syntax, which is how TopImageHolder now handles setGone. There are probably many call sites, though, and the plain-argument style reads naturally in adapter code. So I'll add thin top-level forms that take the receiver as their first parameter and delegate straight to the extension. That keeps a single implementation.

The catch is that a top-level fun foo(x: X, a) compiles to the same JVM signature as the extension X.foo(a) in the same file class, which is a platform declaration clash. Each wrapper therefore needs its own @JvmName. The two bindCourseLabel wrappers can share "bindCourseLabelOf" because their parameter lists differ. The long form should take the parameter names the updated callers now use: isReduceTime, isPintTuan, isLimitBuy, trySee, freeNumMax and skuLabelList. A test should check that each wrapper, given the same inputs, produces exactly what the extension call produces.